The colour filter stores its hue, saturation and lightness limits as a range type with unclear names (n9.a_2, a method called a). This makes the filter code hard to read, and every place that builds or checks a range depends on that type. I want these limits held as the standard Kotlin closed float range everywhere: the default "let everything through" filter, the range sliders, the filter state and every filtering pass. Results must not change. Items whose HSL values fall inside all three ranges are kept, and the favourites mode still needs the favourite flag.

ColorFilterTask rebuilds the filtered colour list in several branches. Modes 0 and 1 are identical, mode 2 matches on something further, and one branch keeps only favourites. Each branch loops over the candidates, casts `filterState.hueRange.getValue()`, `saturationRange.getValue()` and `lightnessRange.getValue()` to `n9.a_2`, and calls `a(Float.valueOf(item.getHsl()[i]))` on them. An item goes into `matching` only if all three calls return true. The `&&` stops at the first false. In the favourites branch, `getFavorite()` is checked first, so non-favourites never reach the range checks.

The need comes from a wider move. The range values are going to be produced as `ClosedFloatingPointRange<Float>` elsewhere. The default filter in g1_2 builds them with `RangesKt.rangeTo(0f, 360f)` and `rangeTo(0f, 100f)`. The sliders in ComposeUtils write `RangesKt.rangeTo(...)` back into the state. Once those producers change, every consumer that still casts `getValue()` to `n9.a_2` would probably fail at runtime with a ClassCastException instead of filtering. So this file has to switch to the same type at the same time, and so does FilterColorsAction, which has the same three-range check.

I could keep `n9.a_2` and convert at the edges, wrapping standard ranges on the way in. That would leave two range types in play and a conversion step that is easy to forget. It is simpler to use one well-known type throughout. The check then reads as `contains` on `ClosedFloatingPointRange`, which says what it means. The slider code already maps start and end onto `getStart()` and `getEndInclusive()`, so nothing else needs the old accessors.

Bounds are the main edge case. `ClosedFloatingPointRange.contains` is inclusive at both ends. A hue of exactly 0 or 360 passes the default filter, and so does a saturation or lightness of exactly 100. Whether `n9.a_2.a` was inclusive in the same way still needs a look. If it excluded an end, results at the boundaries would shift, and I want to know that before calling this behaviour-preserving. I also keep passing boxed `Float.valueOf(...)`, since the raw cast makes `contains` take a Comparable. `getHsl` must still have at least three entries, and nothing here changes that. Evaluation order stays as it is: favourite first, then hue, saturation and lightness.

Beyond this file, the other range consumers and producers need the same treatment. That means FilterColorsAction, the sliders in ComposeUtils, the default filter in g1_2, and the FilterState doc comment, which names the range type. Any further spot that casts these state values to `n9.a_2` needs to be found, because one leftover cast breaks filtering entirely. After that, `n9.a_2` may have no users left, which is worth checking.

A test should build a FilterState with known ranges and run each mode. Items exactly on the lower and upper bounds of each channel should be kept. Items just outside any one channel should be dropped. In the favourites mode, a non-favourite item whose HSL is inside all ranges should still be excluded. The default filter should let through any item with hue in 0 to 360 and saturation and lightness in 0 to 100. A slider round-trip test would also help: after moving "from" above "to", the stored range should still satisfy start ≤ end and still be a `ClosedFloatingPointRange`.